The price API no longer has a separate formatter interface: everything that produces or parses prices is now expected to be a `com.peltalor.api.PriceFormat`. The reference-data managers and test factories already hand out that type. The mockup price formatter, though, still declares itself against the old formatter interface and the old base price class, so it no longer fits anywhere a price format is expected. Bring the mockup formatter in line so it can be returned and used as a `PriceFormat`. Its rounding, formatting, parsing and decimal-count behaviour must stay the same.

Right now the mockup `PriceFormat` class implements `PriceFormatter`, which it imports from the API package. It overrides `getDecimals` to map `scale` to a count of digits after the decimal point; for example, a scale above 10000000 gives 8. Its `getPriceFormatter` returns a `PriceFormatter`. In `toPrice(double, int, RoundingMode)` it rounds to the tick size, builds a `PriceValue`, holds it in a local typed as `PricePoint` so it can call `setSize`, and returns it. The Javadoc `@see` tags all point at `PriceFormatter`.

The need comes from the API consolidation. The `PriceFormat` interface now turns its old abstract methods into defaults. `getPriceFor`, `format`, `adjust`, `canAdjust`, `isCharacterValid` and `getDecimals` each delegate to a method in the formatter style: `parsePrice`, `formatPrice`, `formatPriceLocale`, `formatPriceFlags`, `toPrice`, `getPriceFormatter`, `isValid`, `isValidChar` and `getPrecision`. The managers now declare `PriceFormat` as their return type. The price hierarchy has also moved: `PriceValue` now extends `EEPrice` instead of `PricePoint`. So this class has to implement the new interface, and the local in `toPrice` has to use the new base type or it won't compile.

There is one awkward point. This class's own simple name is `PriceFormat`, which is the same as the interface's. I can't import `com.peltalor.api.PriceFormat` here because it would clash with the type being declared. Renaming the mockup class would fix that, but the rename would spread into every place that constructs it, for no real gain. So I'll write the interface name out in full in the `implements` clause and in the return type of `getPriceFormatter`, and I'll drop the now-unused `PriceFormatter` import. I'll point the `@see` comments at the new interface too, so they don't send readers to a type that no longer exists.

For the decimal count, I'll rename the override to `getPrecision` and keep the body exactly as it is. The interface's default `getDecimals` delegates to `getPrecision`, so anyone who calls `getDecimals` still gets the same number. If I kept overriding `getDecimals` instead, `getPrecision` would stay abstract and the class would fail to compile. Defining both would just duplicate the logic.

The other overrides (`formatPriceLocale`, `formatPriceFlags`, the four `toPrice` overloads, `parsePrice`, `isValid`, `isValidChar`) already match the delegation targets by name, so their bodies stay as they are. I'll check that their signatures line up with the interface exactly. For example, the `RoundingMode` overloads now use `RoundingMode` where the interface previously used `RoundingPreferences`. `PriceValue` is changing alongside: its display methods become `format(Locale)` and `formatFlags`, and `subtract` loses its `@Override`. I still need to confirm that `EEPrice` exposes `setSize`, because the sized `toPrice` overload relies on it. Other callers of the old interface elsewhere in the project still need a look.

A test should pin down the following. An instance of the mockup formatter is assignable to `com.peltalor.api.PriceFormat`. `getPrecision` and `getDecimals` return the same value across several scales. `getPriceFor(double)` and `getPriceFor(double, int, RoundingMode)` give the same values as the matching `toPrice` calls, and the sized variant carries the requested size. `getPriceFormatter` and `adjust` both return an instance of the interface. `format(price)` and `formatPrice(price)` produce the same string.